The BouncyCastle socket adapter imports OkHttp's `Protocol` and `Platform` under made-up aliases (`SocketProtocol3`, `ProtocolConverter`). These names hide what the types are and make the adapter harder to compare with the rest of OkHttp. The code should use the real type names, with no change in behaviour.

Right now the adapter imports `okhttp3.Protocol` as `SocketProtocol3` and `okhttp3.internal.platform.Platform` as `ProtocolConverter`. The override `configureTlsExtensions` takes `List<SocketProtocol3>`, and it calls `ProtocolConverter.alpnProtocolNames(protocols)` to build the application protocol array for the `BCSSLSocket` parameters. The aliases add nothing. "ProtocolConverter" even suggests a separate helper, when it is just the `Platform` companion. It is unclear why these two were aliased. `BcSupportFlags`, `SocketAdapterMatcher` and `SslSocketAdapter` are also aliases, and their usages still need a look before touching them, so this time I only handle the two whose real names read plainly.

I drop the `as` clauses for those two imports and update their uses: the parameter type in `configureTlsExtensions` and the `alpnProtocolNames` call. The override signature must still match the `SocketAdapter` interface, and it will, because the underlying type is unchanged. Before building, I should check that nothing else in the file still uses the old alias names, since Kotlin would reject them. Behaviour stays the same, so the existing ALPN tests on the BouncyCastle platform are enough. A test would only need to confirm that the application protocols set on the socket still match the requested protocols.